The remote-config parsing in VloudEngine has several null checks that also test whether a value from getJSONArray or getJSONObject is an instance of the type it was just declared as. These instanceof tests can never be false once the value is non-null. They clutter the code, trigger IDE and lint warnings, and suggest a type check is happening when none is. The redundant tests should go while the parsing stays exactly as it is: same keys, same null handling, same exception behaviour for the AEC lists, hardware-encode blacklist, native_log and hw_dec_limit.

The config handlers in VloudEngine read values with config.getJSONArray(...), config.getJSONObject(...) and jsonArray.getJSONObject(i). They assign the result to a variable already typed JSONArray or JSONObject, then guard it with "x != null && x instanceof JSONArray" (or JSONObject). In Java, "x instanceof T" where x is declared as T is true exactly when x is non-null. So the second half of each condition adds nothing. IDEs and linters flag it, and a reader might think the code is defending against a wrong JSON type. It isn't. That case is handled inside getJSONArray/getJSONObject, which throw before the check is ever reached.

The smallest honest fix is to drop the instanceof half and keep the null check. I could remove the null checks as well, since org.json getters probably throw rather than return null. But that relies on library behaviour I'd want to verify, and it changes nothing observable, so keeping the null guard is cheaper. I'm also leaving the outer "config instanceof JSONObject" check on the brtc.global.config line alone. Whether it is redundant depends on how config is declared, which still needs a look. Switching to optJSONArray would change behaviour on missing or mistyped keys, and that is not the aim here.

The affected spots are android_builtinaec_whitelist, android_daaec_blacklist, android_hardware_encode_blacklist, native_log, the hw_dec_limit array, and each limit object inside it. Loop bodies, the Build.MANUFACTURER + Build.MODEL matching and the Codec/MaxCount reads stay untouched. The existing comment still applies: a missing Codec or MaxCount throws and ends parsing.

No other files should need changes. Behaviour is identical, so tests only need to confirm nothing regressed. Feeding configs with valid arrays should still apply each whitelist or blacklist, native_log keys should still be iterated, and hw_dec_limit entries should still be read. A key holding the wrong JSON type should still throw from the getter, as before.